Today the software-update prompt in every screen reacts to a matching broadcast from any installed app. Another app can make ours show a "new version found" dialog whose download link points wherever it likes. Only our own app, or apps signed by us, should be able to bring up that dialog. The normal in-app update prompt and its download must keep working as before.

BaseActivity registers updateVersionReceiver in its setup with a plain IntentFilter on UpdateVersionReceiver.ACTION. With no permission attached, anything on the device can deliver that action with a "data" extra. The receiver then shows the err text in a dialog and opens the tagetUrl it finds. I could check the sender inside onReceive, but a receiver has no reliable way to tell who sent a broadcast. Changing the app's own send sites is also not enough, because outsiders never touch them. The straightforward option is the registerReceiver overload that takes a broadcastPermission. I'll add a PERMISSION constant on UpdateVersionReceiver and pass it, with a null handler. The system then drops broadcasts from senders that lack it.

That only works if the permission is declared with signature protection and the app itself holds it. The manifest probably needs that, and I still have to check it. I also need to confirm that the app's own senders are covered. In PopUpsTest, the existing update flow sent from the app should still open the download intent. A new case should install a separate package and broadcast the same action from its context with a distinctive message. After idling, the dialog texts must not contain that message.